The counters model does not read several counters the backend now sends: notifications, public offers, analyzes orders, and services and finances counts. Screens cannot show those badges. The model should parse them, and older payloads that lack them must keep working. Callers also need clearer names for the medical card, chats and events counters.

CountersRootModel holds fields such as helpDesk, analyzesShowcase, medicalCardUnread, chatMessages and events, each mapped through the @c_2 annotation. The backend now sends more keys: notificationsCount, publicOffersCount and analyzesOrdersCount as plain ints, plus servicesCounters and financesCounters as small objects that carry a count. I add them with defaults of zero, or an empty Counter, so responses without these keys still build. Counter is a nested data class holding one count field, which fits both object-shaped counters without adding a separate top-level type.

I keep the old field names and add computed aliases medicalCard, chatsCount and eventsCount. That lets callers move to the clearer names without renaming serialized fields and breaking the mapping. Uses of the new counters in other code still need a look. A test should parse a payload with no new keys and confirm the zero defaults. It should also parse a full payload and check that the nested count values are read.